On the edit pants screen, the error and save observers react even when their event has already been handled. This happens for example when the view is recreated and LiveData re-delivers the last value. The saved-size observer can then pop the screen again, and the error observers can hide the loader and show an error text of "null". Each event should be acted on exactly once.

Each observer in subscribeToLiveData reads contentIfNotHandled and chains it with also. contentIfNotHandled probably returns null once the event has been consumed, but also runs its block whatever the value is. So on a re-delivered event, globalSizeSystemSaved still calls hideLoader and onBackPressed. That can navigate back a second time, off a screen the user just opened. globalProfileError and globalSetSizeSystemError likewise run showError with error.toString(), which gives "null". Switching to the safe-call ?.let makes the block run only when there is unconsumed content. Inside the block the value stays non-null, so the error text comes from a real failure.

The sibling fragments (panties, shorts, finger, height) get the same guard. Most use an early return@observe, while the EditHeightFragment and shorts save observers wrap only the steps after hideLoader in ?.let. Here the bodies already sit inside a lambda, so ?.let is the smallest fix. A test should deliver an event, consume it, and re-observe it. It should then check that onBackPressed and showError are not called a second time.